In the handwriting practice view, switching the answer off leaves the answer-based guides on screen until something else triggers a redraw. Also, a stroke that the system interrupts mid-gesture is never finished, so it is left dangling. Both toggling directions and interrupted gestures should leave the canvas in a consistent state.

Right now applyShowAnswer returns early if nothing changed, stores the new value, and calls clear() only when showAnswer is true. The comment says clear erases the ink and redraws the guides with the answer. When the answer is turned off, only invalidate() runs, so the guide layer that clear() rebuilt earlier probably still contains the answer. I want clear() to run in both directions, since it presumably redraws guides based on the current showAnswer value. That does mean turning the answer off also erases the user's ink, which matches what already happens when it is turned on. I'll reword the comment to match.

Separately, the touch handler ends a stroke only on ACTION_UP. When a parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives and endStroke() never runs, which probably leaves the stroke state open. Handling ACTION_CANCEL the same way as ACTION_UP fixes that. Tests should check two things: toggling the answer off redraws guides without the answer, and a cancel event finishes the stroke.